The skin repository code spells out the same magic strings in many places: the JNDI name used to look up the runtime MBean server, the JMX object name of the skin repository monitor along with its AppName key, the repository type names, the provider init-parameter key, the servlet init-parameter names and the URL marker. The monitor factory, the JMX client and the configurator each build the monitor's object name by hand. If one copy drifts, a registered monitor silently goes missing from lookups or queries. I want these values defined once and shared by every class that uses them, with no change in behaviour.

Right now MonitorFactory looks up the MBean server by calling ctx.lookup with "java:comp/env/jmx/runtime" in two methods. It builds the monitor's ObjectName by joining "oracle.adf.view.rich:Name=SkinRepository" with ",AppName=" and the monitor id. When it queries, it passes the pattern "oracle.adf.view.rich:Name=SkinRepository,AppName=*" and then reads the "AppName" key property from each result. The configurator registers and unregisters the same name, and Client queries and proxies it, each with its own copy of those literals. Registration, lookup and enumeration only work together if all of those copies match exactly, and nothing enforces that today.

I'll move these strings into a shared constants class in the same internal repository package, next to RepositoryUtils. It will hold the runtime JNDI context, a name prefix that ends in "AppName=", and the AppName key itself. I could have added a helper that builds the ObjectName, but a prefix constant is the smaller step. It covers both the concrete name (prefix plus id) and the query pattern (prefix plus "*"), and it leaves the existing ObjectName construction and exception handling where they are. The other literals also go into that class, since they are repeated the same way: the "file" and "mds" repository types, including the one used in the @SkinRepositoryType annotation (so it must be a compile-time constant), the "skin-repos-config" init key, the two servlet init-parameter names, and the "adfsr" path marker.

The main thing to watch is that every string the constants produce is byte-for-byte equal to the old one. The prefix must come out as exactly "oracle.adf.view.rich:Name=SkinRepository,AppName=", with no stray space and the comma kept. A test should build the name for a sample id and the wildcard pattern, and check both against those literal strings. It should also check that getKeyProperty with the AppName constant returns the id from a name built from the prefix.